The address bar controller reads its position and animation state from the address bar view. The bar actually slides by scrolling its container layout, so those readings can disagree with what the user sees. Callers need the bar's top edge and its sliding-in/sliding-out state to match the real on-screen movement of the bar.

Right now getAddressBarTop asks the sliding layout for getBarTop, and the slide-hide path checks addressBarView.isAnimating() on the inner AddressBarView2. The movement, though, comes from the container scrolling itself, so the visible top edge is the negative of its scrollY. The inner view's animation flag probably doesn't reflect that scroll. So I return -addressBar.getScrollY() for the top, and I derive "animating" from the layout's scrollState, where values 4 and 5 are the expanding and collapsing states. I put that in a public isAnimating on the controller so other callers can use the same answer.

In the hide path I keep the null check on addressBarView to preserve its current shape, but the early return now depends on the controller-level isAnimating. When addressBar is null, the top stays 0 and isAnimating returns false. Other callers of getBarTop or the view's isAnimating probably need checking for the same mismatch. A test should scroll the layout and assert that the top equals minus the scroll, and assert that isAnimating is true only in scroll states 4 and 5.